The Koin factory objects that build navigators and routers from a Fragment parameter are typed to return Any. Callers lose the concrete type and have to cast the result themselves. Each factory should declare the type it actually builds, here PasswordRouter, so the compiler checks it.

FragmentWrapperFactory10 implements Function2<Scope, ParametersHolder, Any>. Its invoke takes the first parameter through elementAt with Fragment::class, casts it to Fragment, and wraps it in a PasswordRouter. The value is always a PasswordRouter, but the signature widens it to Any. Its KDoc even says "the result is typed Any", which advertises that. The sibling factories building HomeNavigator, AccountNavigator, ShoppingNavigator and the others share the same shape, so I'm narrowing the generic argument and the return type of invoke together across all of them.

I'd rather change the declared type than add casts at call sites, because the narrowing belongs in one place. Call sites that cast to PasswordRouter probably become redundant, and any code that relied on the factory being Function2<…, Any> needs a look. Function2's return type is covariant, so uses expecting Any still compile. Runtime behaviour is unchanged: the cast still throws when the first parameter is missing or isn't a Fragment. I'll drop the Any note from the comment. A test should check that invoke with a Fragment returns a PasswordRouter, and that invoke with a non-Fragment still throws.